The identity module's fragments and view helpers call the shared extension helpers in a Java-style way. Examples are getNavCoordinator(), context.getShouldShowUnderlinesOnLinks() and viewModel.getContactSupportUrl(). Some free-function calls pass the receiver in explicitly. The helper layer is being made into idiomatic Kotlin, with properties and receiver-style extensions, so every call site has to follow. HavingTroubleLoggingInFragment is one of these call sites. It should compile against the new helpers and keep its behaviour: the same navigation targets, the same conditional underline on the support link, and the same support URL opened in a browser tab.

HavingTroubleLoggingInFragment calls getNavCoordinator() in two click listeners. The one-time-code button goes to goToLoginEmailOnly, and the password button goes to goToLoginWithPassword. When it builds the support text, it adds an UnderlineSpan only if context.getShouldShowUnderlinesOnLinks() is true, and that span covers the same range as the bold span. The whole view's click sends CONTACT_SUPPORT_LINK and then opens viewModel.getContactSupportUrl() in a browser tab. The helpers in the ext package are turning into extension properties, navCoordinator and shouldShowUnderlinesOnLinks. The old function-style names will no longer resolve, so this file has to move to the property form.

The imports switch to navCoordinator and shouldShowUnderlinesOnLinks. Each getNavCoordinator() becomes navCoordinator, and the underline check reads context.shouldShowUnderlinesOnLinks. The support URL is read as viewModel.contactSupportUrl. That probably means the view model exposes it as a property now, and I need to check that the view model really declares it that way. navigateToBrowserTab keeps its receiver-style call here with only the Uri. That matches how the shared text helpers now call it without passing the view. I am not adding compatibility shims for the old names, because that would keep both styles alive.

The other users change in the same way: the create-profile, passwordless-fork and login-with-password fragments and the text-link helpers. Some of them also pick up renamed parameters on goToNextPageInAuthFlow and an explicit `it` receiver in the goToLogin options lambda. A test should check three things. The two buttons send their click events and reach the same destinations. The underline appears only when the context flag is set, and it spans exactly the bold range. Tapping anywhere on the support text opens the contact-support URL.